The shared base class for command and response matching has been reworked to a single set of names for its members: hex formatting, the command text, reply-state flags, the reply and echo hooks, the routing-header check and the match flag. PageCommand still uses the old names, so it no longer builds alongside the other commands. Bring it onto the current base API so it compiles again. It must still send the same page-read command and accept the same replies and echoes as before.

PageCommand formats the unit and page with toHex and builds "\46", unit, "0039", page into command. It sets ready and mode = 1. It overrides parseReply, which checks checkHeader, the unit at characters 2–3 and matches() on characters 8–11, then sets matched. It also overrides isReply for echoes and a protected matches. It assigns this.address without declaring it. Each of these names has a counterpart in the reworked base, the same one the other commands are moving to: toHexByte, commandString, responded, expectedLines, matchesReply, isTypeSix, matchesEcho and found. Unit state also seems to have left the base: UnitCommand and UnitParameterCommand now declare their own unitAddress, and SerialNumberRequest does too.

So I keep PageCommand's logic as it is and rename it onto the base API, with a private int address field so the assignment still compiles. UnitCommand is widening matches to public, and Java won't let an override narrow visibility. I make PageCommand's matches public for the same reason. Wrapping the old base or adding compatibility aliases would only keep two vocabularies alive.

The risky spot is hex width. The reply check compares substring(2,4) to pageAddress and slices four characters for "81"+page. So toHexByte has to produce the same two-character form that replies use, with the same case and padding. I need to confirm that in the helper. A test should build for a given unit and page and check the exact command string. It should check that a type-six reply with the unit at 2–3 and "81"+page at 8–11 sets found, that replies with the wrong unit or one shorter than 12 are rejected, that the echo is still recognised, and that expectedLines is 1.